SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 11 and 12. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they target, with behaviour left exactly as it is.

In ThemePreference, onPrepareDialogBuilder forces an inverse dialog background when SDK_INT is below 11. The preview animation code returns early when SDK_INT is below 12. Both numbers are unexplained literals. The same pattern appears all over the project: NestedScrollParentBase, the preferences, the indexers, DbOpenHelper and others. I want one consistent style, so I'll switch each literal to its Build.VERSION_CODES name: 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. I'll also change @TargetApi arguments where they appear.

The constants are compile-time ints with identical values, so no branch can flip. The comparison operators stay as they are; only the right-hand side changes. I won't introduce helper flags or a utility class in this file, because that would be a wider refactor. There's no new behaviour to test. A build plus a quick check that lint's NewApi warnings don't change is enough. I should also grep the remaining files for stray `SDK_INT` literals.